The favourites grid in My Space still reads collected videos through the old standalone collect store and its old entry type. The rest of the app now keeps the Discovery feed, local publishes, collects and flags in one shared SQLite store. Favourites should live in that store too. Collected videos should appear in the grid, page in as the user scrolls, open the right file when tapped, and disappear from both the list and the store when deleted from the viewer. The tab should not keep its own separate copy that can drift from the other screens.

Today `CollectionFragment` holds `com.dradavan.camera.model.collect.CollectEntry` items and talks to `com.dradavan.camera.data.CollectDatabase`. `loadNextBatch` pages from `items.size()` up to `getCollectsCount()`, clamped to `AppConfig.PAGE_SIZE`, and `onCompletedSucceed` appends non-empty batches. A tap stores `selectedPosition` and launches `DisplayAlbumGifActivity` with the entry's `path` as `img_item_filepath`. When that activity returns, the fragment re-checks the position against the list and checks that the file still exists. Then it works out a video stem from the file name, calls `deleteOneCollect` with the entry's `url`, and removes the item.

The app now has a single `CollectDatabase` in `com.dradavan.camera.manager`. Every instance shares one helper, and its `collects` table is keyed by a unique `media_id`, with `local_path` alongside. Its entry type is `com.dradavan.camera.data.model.CollectEntry`, which uses `localPath` and `mediaId`, not `path` and `url`. The fragment is one of the callers still tied to the old pair. So the work is to move its field types, the batch list, the `onCompletedSucceed` signature and the construction in `onCreateView` to the new classes. Each field read also has to map across: `path` becomes `localPath` in both the click handler and the delete path, and `url` becomes `mediaId` for the delete key.

I could keep the old store and copy rows into the new one, or convert old entries to the new type at the fragment's edge. Both leave two sources of truth for the same favourites. The shared helper exists so every screen sees one connection and one schema. Since the fragment only needs a count, a paged read and a delete by key, switching it over directly is the smallest honest change. I still need to confirm that the new class keeps `getCollectsCount`, the paged read `loadNextBatch` relies on, and `deleteOneCollect` with the same meanings. Passing `mediaId` to the delete matches the unique `media_id` column, which is probably what the old `url` stood for.

The edge cases stay as they are. `selectedPosition` starts at -1 and is bounds-checked against a list that may have shrunk. A missing file means nothing is removed. Paging with 45 collects and a page size of 20 should still read 20, 20, 5, then 0 rows, and an empty batch leaves the footer hidden. `collectDb` must still be built before `initViews` and before `refresh()` in `onActivityCreated`. Because the helper is shared and tied to the application context, constructing it from `getActivity()` is fine. The adapter and any other code that reads `CollectEntry` fields probably need the same rename and still need a look.

A test should seed rows straight into `collects` through the new `CollectDatabase` and start `MySpaceFragment` under Robolectric. It should assert that the grid shows them in order and that paging stops at the database count. It should check that tapping launches the viewer with `localPath` in `img_item_filepath`. Finally, it should return a result for an entry whose file exists and check that both the list item and the row keyed by `mediaId` are gone, while an entry whose file is missing is left untouched.